The QR-code login helper still has several methods whose locals and parameters carry meaningless names such as `str`, `str2`, `split`, `split2`, `hashMap`, `i` and `val`. This makes the URL-parsing logic and the callback plumbing hard to read and review, and it is easy to misread which value is the token, which is a key/value pair, and which integer is a result code. Please give these names that say what they hold, so the helper reads clearly. Its behaviour must not change at all, and the public method signatures must stay compatible for callers.

Today `parseQrUrl` takes everything after the first `?`, splits it on `&`, and splits each piece on `=`. When a piece has more than one part, it URL-decodes the second part as UTF-8. If decoding fails with `UnsupportedEncodingException` or `IllegalArgumentException`, it logs the failure and leaves the value null. Then it puts the key and value into a raw `HashMap` and reads out `qrSiteID`, `qRCode`, `reqClientType` and `loginChannel` into fields. All of that is correct, but it is hidden behind names like `split`, `split2`, `str` and `str2`. A reader has to trace the data flow to see that `split2[0]` is a key and `str2` is a decoded value. The small helpers `notifyCode`, `storeTvAppId` and `notifyCallback` have the same problem with `i`, `val` and `str`, and `sendQrLoginRequest` calls the account token `str2`.

My plan is a pure rename. In `parseQrUrl` the names become `pairs`, `pair`, `keyValue`, `value` and `params`. The integer passed to `notifyResult` becomes `retCode` and its string becomes `retInfo`. The argument to `storeTvAppId` becomes `tvAppId`. The result of `getTokenOrST()` becomes `token`. I will not restructure the parsing while doing this. Adding generics to the map, moving to `Uri` parsing, or splitting with a limit would each be a reasonable follow-up, but each could subtly change behaviour. Splitting with a limit, for example, would change how values containing `=` are handled. I want this change to carry no behavioural risk at all.

Some edge cases have to keep working exactly as now, so I will check that the rename touches none of the expressions:
- A URL without `?` still yields `indexOf` of -1 plus one, so the whole string is parsed.
- A pair with no `=`, or one with an empty value, is still skipped because of the `length > 1` check.
- A value that contains `=` still keeps only the text between the first and second `=`.
- A decode failure still stores null under the key.
- Duplicate keys still resolve to the last one seen.

The map keys must stay exactly as they are, including the odd casing of `qRCode` and `qrSiteID`, since those come from the QR payload.

Renaming parameters does not change Java signatures, so callers of `storeTvAppId`, `notifyCallback` and `notifyCode` need no changes. One thing I must avoid: the new `tvAppId` parameter in `storeTvAppId` shadows the field of the same name. That is harmless here, because the assignment goes through `qrCodeLoginHelper.tvAppId`, not `this`. I will make sure it keeps that explicit qualifier. The local `token` in `sendQrLoginRequest` does not collide with any name I know of, but I still need to check that against the rest of the class.

A characterisation test should pin down the parsing before and after the change. It should feed in a URL with all four parameters, percent-encoded values, a bare key with no `=`, and a malformed escape that makes decoding throw. It should then assert the four fields, including null for the malformed one. A second check should confirm that `storeTvAppId` returns its argument and sets the helper's field.